All over the order and shipment screens, the code checks whether a custom label is set with a wrapped `new String("" + label)` before comparing it to "null". That wrapper allocates a needless copy each time, is flagged by lint, and makes these already repetitive checks harder to read. Please tidy these checks in the order view screen and in the related activities. Keep behaviour exactly as it is: rows, fields and flags must appear or be skipped under the same conditions as today, including the ready-for-posting test on the order response.

In the order view screen, each custom shipment row and order row is guarded the same way. A local string is built as `new String("" + labels.getShipmentUserDefNLabel())` or `new String("" + labels.getOrderUserDefNLabel())` and then compared with `equals("null") == false`. The ready-for-posting check on the response does the same with `response.getString("DateReadyForPosting")`. The concatenation with "" already yields a String, and it turns a null label into the text "null". Passing that to the String constructor adds nothing except an extra object. It also hides the fact that the real test is the concatenation itself.

So I drop the constructor and assign the concatenated expression directly. For `blankShipmentString`, `userDefString` and `readyForPostingString`, the value compared is identical before and after. `equals` compares content, not identity, so whether the string is a fresh copy or not never mattered. A null label still becomes "null" and skips its row. A label whose text is literally "null" is still skipped too. That quirk is existing behaviour the comments document, and this tidy-up is not the place to change it. The same goes for the JSON date: with org.json, a JSON null read through getString comes back as "null", so `readyForPosting` is still set only when a real date is present.

I considered a shared helper, such as an isLabelSet method, to replace the repeated pattern. But the other activities run matching checks that have to agree field for field. OrderEditActivity's comment says saveOrder repeats its four checks, and ShipmentActivity's says saveShipment repeats its own, so findViewById there relies on them matching. Changing only the expression keeps every site visibly the same shape and avoids a wider refactor. I also keep `equals("null") == false` in this file rather than rewriting it to `!`. The goal is removing the redundant allocation, not restyling.

The same edit has to be made in ShipmentActivity (flag labels and shipment field labels), OrderActivity (field creation and the CreateInvoiceTask arguments), and OrderEditActivity. There the expression appears inline inside `!(...).equals("null")`. OrderEditActivity concatenates in the other order, `label + ""`, which gives the same result. Other files may still contain the pattern and need a search. In each place the parentheses must wrap the concatenation, so that `equals` applies to the whole string and not to its last operand alone.

No new test is strictly needed for a behaviour-preserving change, but a useful one would pin the conditions. A null label, a label with the text "null", and a normal label should respectively skip, skip, and render the row or field. A response whose DateReadyForPosting is JSON null should leave readyForPosting false, and one with a date should set it true.